The history search screen no longer builds against the shared code it depends on. The connection-error exception has a new name. The "no internet", "unknown error" and "empty search" include layouts now expose different binding names and retry-button ids. The history adapter's constructor and item accessor have changed, as have the base activity hook, the view model's result accessors and the status priority accessor. The screen also relies on helper calls with unclear names for drawables, the up button and touch events. It should compile again and behave exactly as before: same error, empty and list states, same retry and clear-text behaviour, same intent extras.

Right now this activity uses names that the rest of the project no longer provides. It imports `NoInternetException` and reaches into the included layouts through `iNoInternetConnection.llNoInternet`, `iUnknownErrorSearch.llUnknownError` and `iEmptyHistorySearch.llEmptyHistorySearch`. Its retry buttons are both called `btnRetry`. It builds `HistoryAdapter` with `onClick` and reads `adapter.currentItems()`. On top of that, several calls have unclear names: `d.a_2.b(...)` to fetch drawables, `supportActionBar?.t(true)`, and `l9.a_2.b(view) { ... }` for touch events. The sibling fragments are being moved to the same new names (`noInternetConnection.root`, `btnTryAgain`, `btnTryAgainError`, `displayedItems`, the aliased exception), so this screen has to follow.

For the exception I plan to import `NoConnectionException as NoInternetException` instead of renaming every use. The type checks that decide between the retry view and the generic error view then keep reading the same, and the reject fragments handle it the same way. For the include layouts I'll use each binding's `root` instead of the old inner container ids. That means the retry and error views become the root of each include, which I assume is the same container the old ids pointed to. I should confirm in the layouts that nothing wraps it. The retry buttons become `btnTryAgain` for no-internet and `btnTryAgainError` for unknown error. Both still call `dispatchSearch(queryText, 1)`.

I'll replace the helpers with unclear names with the standard calls that match their use. `ContextCompat.getDrawable` fills the search and clear icons. `setDisplayHomeAsUpEnabled(true)` shows the toolbar's up arrow. RxBinding's `touches` with a handler predicate replaces the touch stream. The predicate still calls `isDrawableEndTouched`, and the stream still filters to `ACTION_UP` before clearing the text, so tapping the end drawable behaves as it does now. Writing out the standard APIs is clearer than keeping wrappers whose meaning I have to guess.

The adapter parameter becomes `onItemClicked`, and the item list is read from the `displayedItems` property. The visibility logic stays as it is: the empty placeholder shows when that list is null or empty, and the recycler view shows when it is not empty. If `displayedItems` is non-null, `isNullOrEmpty` is redundant but harmless. If it turns out to be nullable, the `isNotEmpty` call will not compile, and that tells me which it is. The view model's result streams are now reached through `getSearchResult()` and `getHistoryList()`. The status extra reads `statusHistory.piority` as a property. The spelling follows the model as it stands.

The base class override `isChildActivity()` becomes `isPickUpActive()`, still returning true. That name doesn't obviously describe the same thing, so I still need to check what the base activity does with it. Keeping the true value is only correct if the hook really replaced the old one. Other files in this change are not my concern here beyond using the same names consistently.

Tests should pin down the following:
- The no-internet and unknown-error retry buttons each trigger a page-1 search with the current query.
- After binding results, the empty placeholder and the list toggle against `displayedItems`.
- The loading state hides the empty placeholder.
- An `ACTION_UP` on the end drawable clears the search field, and other touches don't.
- Both detail intents carry the status priority extra.
- A `NoConnectionException` result leads to the retry view, and other failures lead to the error view.